Tidy the dialog-launching code in ImageDialogCallback. Several locals named `dialog` hold a dialog that is either used once or never read, which adds noise and unused-variable warnings. Show or construct the dialogs inline, with no change in behaviour.

Today, when `img_url` is non-empty and not the string "null", `ImageDialog` is put in a local `dialog` and shown on the next line. On every other path (the fallback, the `JSONException` handler and `onError2`), a `NoticeDialog` is assigned to a `dialog` local that is never read. The same `dialog` name is declared several times across those scopes. The code compiles, but it reads badly and the never-read locals probably draw warnings.

I will chain `.show()` onto the `new ImageDialog(...)` expression and turn the `NoticeDialog` lines into bare `new` expressions. I will not add a `show()` call to `NoticeDialog`. Its constructor presumably handles its own display, and this is a cleanup, not a behaviour change, though that is worth a quick look. `TrialCallback` gets the same inline treatment for `TrialDialog`. A test should confirm that each path still creates the same dialog as before.